Requirement R20 says a device's information page shows the version of the panel plugin it was opened from. Today it is only checked in isolation: a panel test calls the plugin-info lookup directly. That does not show the version a user actually sees. The family-cards flow should prove R20 end to end. Open a device card's panel, then open its information page with that panel's bundle, and the page should display the panel's version.

Right now cardsOpenTheirPanels clicks the "Desk plug" card, waits for ReactActivity to start, and checks only that the jsProperties bundle carries PLUG as deviceId. It then drops the intent. The R20 coverage lives in the panel test. That test subscribes to ReactNativeManager.getPluginInfo with a hand-rolled main-looper polling loop and asserts a hard-coded "2.3.0". It exercises a manager call, not the screen, so it would not catch the information page failing to read or show the version.

I'll keep the panel intent in cardsOpenTheirPanels instead of discarding it, and reuse its jsBundleFile extra. Then I'll build DeviceInfoActivity through Robolectric with deviceId PLUG and that bundle file. The version check then follows the file the card really downloaded, and no path gets guessed. The lookup probably completes asynchronously, so I'll use the existing awaitUi helper to wait until tv_plugin_version reads "1.0.0". That is the version I expect for the panel fixture this test sets up; I need to confirm it against the fixture. awaitUi replaces the sleep-and-idle loop. The R1 doc comment should mention R20 too. The old manager-level check in the panel test becomes redundant, so I'll delete it and leave that test asserting only the panel props.